In the engine setup code, the local variable that holds the hardware video decoder flag from docshow is named as if it were an "HD" decoder flag. This does not match its encoder counterpart or the getter it reads from. It should read as the hardware decoder flag so the code is not misleading.

Right now the code reads docshow.getVideoHwEncoderFlag() into videoHwEncoderFlag and docshow.getVideoHwDecoderFlag() into videoHdDecoderFlag. It then checks each against "false" to clear hw_encoder or hw_decoder. "Hd" looks like a typo for "Hw". It suggests high-definition, which has nothing to do with this value, and it breaks the symmetry with the encoder variable and the getter. That makes the code harder to scan and easy to misread.

The fix is a pure rename to videoHwDecoderFlag, at the declaration and at its single use in the equals("false") check. Behaviour stays identical: same getter, same comparison, same effect on hw_decoder, and the later hardware-capability gating is untouched. The variable is a local, so nothing outside this method depends on the name, and no other file needs to change. No new test is needed beyond confirming the project still compiles and the existing decoder-flag behaviour holds.